In the order list, the action buttons (left, middle, right) on a single-goods order item often fail to appear even when they have labels. Today a labelled button is only made visible when the right-button text is "申请退款" and the order is not package goods. In every other case it keeps whatever visibility a previously bound, recycled view left on it. Any button with a label should show, except in the refund-on-package-goods case.

In `setButtonText`, each of the three buttons gets its label set when the label is non-empty. It is only switched to VISIBLE under one condition: the right-button `text` equals "申请退款" and `isPackagegoods` is false. An empty label hides the button, but the hide branch is outside this change. So a labelled button whose right text is anything other than the refund label never gets set VISIBLE. If a recycled holder was hidden during an earlier bind, it stays hidden even though it now has text. The condition is far narrower than what is wanted.

The fix is to negate the exclusion predicate. Visibility should be forced unless the text is "申请退款" and the order is package goods. That gives `!"申请退款".equals(text) || !isPackagegoods`. I apply it identically to all three buttons, because the middle and left checks deliberately test the right-button `text` rather than their own labels, as the existing comment says. I update the doc comment to describe the new rule. In the one excluded case the button still inherits recycled visibility. I'm not changing that here, but someone should probably check whether callers expect it to be hidden then.

Tests should bind a holder whose buttons were previously hidden and cover these cases: a normal label with package goods, a normal label without package goods, and "申请退款" without package goods. In each, every non-empty label must end up VISIBLE. "申请退款" with package goods should leave the earlier visibility untouched, and empty labels still hide their buttons.